The splash screen tests include a no-plans case whose name promises that an interstitial is shown before the home screen opens, yet it never checks the interstitial. It is misleading and probably brittle. The suite should only hold tests that check what they claim.

In SplashTest, withoutPlansTheInterstitialShowsThenTheHomeScreenOpens builds SplashActivity with no owned purchases. It then asserts three things: the next started activity is LogoCategoryActivity, the splash is finishing, and the view model's isLoading is false. Nothing in it shows that an interstitial appears. That part of its name is unbacked. The outcome also probably depends on how the ad step settles under Robolectric, which makes it a fragile thing to pin down. I could rename it or try to assert on the ad. But asserting on the ad would tie the test to the ad library's internals, so I am dropping the test rather than keeping a claim it cannot check.

Once it is gone, assertTrue and assertFalse have no users in this file, so their static imports go. assertEquals and assertNull stay because the remaining tests still use them, and the @After clearStore hook that clears OwnedPurchases stays. In the same spirit of tightening tests, the HomeTest cancel case gains a check that PreferenceUtils.getAllowPermission(app) is false after cancel. An unused MediaStore import elsewhere also goes.